The fragment code carries awkward local names. In NetConfigFragment, the `initViews` override takes its root view as `_view`, a leading-underscore style that fits nothing else in the codebase. SelectConnectedDeviceFragment does the same. Elsewhere, vague names hide what a value holds, such as a field called `view` that really holds a tapped row, or a JSON object called `tmpJson`. I want these renamed to plain, descriptive names so the fragments read consistently and are easier to maintain. Behaviour must not change.

In NetConfigFragment, `initViews(View _view, Bundle savedInstanceState)` passes `_view` to `super.initViews`. It then looks up every input widget through it: `ipTxt`, `ip_bTxt`, `netMaskTxt`, `subNetTxt`, the start and end range fields with their `_b` counterparts, `routerIpTxt`, the two lease-time fields and `broadcastTxt`. It also attaches the click listener on `save_net_config`. The underscore prefix adds nothing, and the parameter is simply the fragment's root view, so `view` is the obvious name. I am only changing this parameter name and every place it is used inside the method. The body and the lookups stay as they are.

The one thing to check is shadowing. Inside `onClick` the parameter is `v`, not `view`, so the renamed parameter does not collide there. The listener body does not refer to the root view at all. I should still confirm that NetConfigFragment has no field named `view` that the method body relied on. The shown body reads only its own parameter, so the rename keeps the same references. SelectConnectedDeviceFragment gets the identical treatment.

InvitePeopleFragment is the counter-case. There a field literally named `view` holds the row whose delete button was tapped, and `removeSubscriber` removes it from `container`. Because that field is `View view`, renaming parameters to `view` elsewhere would read confusingly next to it. So I rename the field to `tappedRow` and update its comment and every use. I also rename `tmpJson` to `data`, which matches the key it is stored under. This is pure renaming with no new logic, so the compiler is the main check. A quick manual pass should confirm that saving the network config and deleting an invite still behave the same.